The shared task runnable's `when` switch handles many unrelated task kinds, including four effect renderers' frame tasks: fluid, liquid ripple, luminous blob and spray paint (kinds 23 to 26). Because of this, the general dispatch code depends on the fluid effect package and imports its renderer classes. I want those four frame tasks handled beside the renderers that post them. The general runnable should no longer reference them. Each renderer's frame behaviour must stay exactly as it is today: clear the scheduled flag, then render only when every precondition holds.

Today TaskRunnable's switch has arms 23 to 26, one per renderer. Each casts the target to FluidRenderer, LiquidRippleRenderer, LuminousBlobRenderer or SprayPaintRenderer and clears that renderer's scheduling flag (frameScheduled, updateScheduled or scheduled). It then checks released, paused, hidden or disposed, settings.enabled, a non-null eglState and the renderer's pass, solver or activity reference. Only if all of these hold does it run the guarded render call with a FluidFrameTask or a RenderLoopTask. The only reason this file imports FluidFrameTask and those four renderers is for these arms. This couples general dispatch to one effect package.

My plan is to move the four arms, unchanged, into a separate runnable in app.fluid that sits beside the renderers. I prefer this to rewriting each renderer to post its own lambda. Keeping the integer kinds and the arm bodies the same means the flag-clearing order, the preconditions and the RenderLoopTask kind numbers (21, 23, 25) stay identical. The risk is then limited to which class gets constructed. The arms for kinds below 23 stay where they are, along with the imports they still need, such as WaveRenderer.

Other things have to change too. Every site that builds a TaskRunnable with kind 23 to 26 must switch to the new class. If one is missed, the old runnable will receive a kind it no longer handles. Depending on how its `when` treats unmatched values, the frame probably never renders and the scheduled flag probably stays set, so the effect stalls. I still need to check how that `when` behaves. The failure-teardown kinds in DispatchRunnable move to app.fluid in the same way. A test should post each kind through the new runnable and check two things. First, the flag is cleared. Second, rendering happens only when all preconditions are true and is skipped when any single one of them fails.